In the bus navigation fragment, when a pickup order arrives over the "navigation" channel before the device has obtained a location fix, the route to the pickup point is calculated from latitude/longitude 0.0, 0.0, so the driver gets a nonsensical route. Leaving and re-entering the view can also lead to duplicate handling of navigation events, and teardown of the navigation engine happens in an order that can misbehave. The route should start from the driver's real position, events should be handled once, and teardown should be clean.

Right now, when the "navigation" event for the pickup leg arrives, parseRes builds userLatlng from the latitude and longitude fields and always adds it to sList before calling calculateDriveRoute with start, end and waypoints. The existing comment admits that with no fix yet this starts from 0.0, 0.0. I can tell whether a fix has arrived by checking mLocationLatlng for null. When it is null, I call the calculateDriveRoute overload that takes only end points, waypoints and strategy, so the navi engine uses its own current position as the start. Otherwise I keep the explicit start. I could instead wait for the first fix and queue the request, but that delays routing and adds state. Letting the engine locate itself is simpler. sList and eList are still cleared first, so the no-fix path leaves sList empty.

registerRxBus assigns rxBusRegister on every call. If it runs again, for example after the view is recreated, the old sticky subscription keeps running and a sticky event would be handled twice. Disposing any previous rxBusRegister before subscribing again prevents that.

In onDestroyView, AMapNavi.destroy() is called before mAMapNavi!!.stopNavi(), so stopNavi runs on an instance that has already been torn down. I'll stop navigation first and then destroy. A test should check that the pickup route requested with no fix has no 0,0 start, and that registering twice delivers the event once.